The test for the merged SystemOuterClass has a long check that parses an empty message and compares about twenty default values, one by one, against the schema. These include language "english", time zone "GMT", NTP server "pool.ntp.org", saturation 8 and the various enum modes. The check only restates the generated defaults, so any deliberate schema tweak breaks it. The suite should keep only checks that guard real behaviour: the round trip and how unknown fields are kept. Its description should say so.

Right now SystemOuterClassTest holds a round-trip test, unsetSystemGivesDefaults and at least one further test. The round-trip test checks values such as the "KST" time zone, that hasTimeSync is set, and the "korean" language after a parse. The defaults test parses an empty byte array. It asserts hasDisplay is false and checks the default language, the operation, playback and split4 modes, and the security flags. It then goes through every Display boolean, VgaMode, OsgPosition and the HDMI/VGA saturation, then the buzzer and the TimeDate formats, sync, zone and NTP server. Last, it checks that the serialized size is 0. Almost all of this mirrors the default values written in the schema. It tests the code generator more than anything our code does. It also has to be edited every time a default changes on purpose.

I could trim it to a few key defaults, but that still ties the test to schema text and says little about behaviour. I would rather drop the whole method. I'll also change the class Javadoc so it lists round trip and unknown fields, which are the concerns the remaining tests cover. I lose the check that an empty message serializes to zero bytes. That is standard protobuf behaviour and probably not worth its own test here.

The same clean-up reaches the DVR list store tests. savedListLoadsBackEqual only saves and reloads a list, asserts that the load succeeds and compares byte strings. The rename test for the old "DVRList.pb" file stays. I should check that the remaining tests still cover the store's save and load. What the suite must pin down is that set values survive a round trip and that unknown fields are kept. Default values are not its job.